The text dump of the current screen, which the Robolectric test host gives us, never mentions toasts. When an action pops a toast, for example an error or a confirmation, anyone reading the dump can't see it, so tests and transcripts miss feedback the user would see. The dump should report a newly shown toast's text once, before the screen's views, and should not repeat it on later dumps.

Right now `describe()` in `Host` writes a header line with the activity's simple name, adds " + dialog" when a dialog is open, and then walks the views of every root in `roots()`, listing the shown ones. Toasts don't live in those roots, so their text never gets into the output. Robolectric records toasts through `ShadowToast`, so I can call `ShadowToast.getLatestToast()` and print a "(toast)" line just after the header.

The latest toast stays in place after it is shown. If I printed it every time, each later `describe()` call would keep reporting a stale message. So I keep a `lastToast` field and only print when the latest toast is not the same object (`!==`) as the one I printed last. For the text, I try the toast's view first when it is a `TextView`, and fall back to `ShadowToast.getTextOfLatestToast()`. Probably only one of those paths gets hit for a given toast, depending on how it was built. One limit: if several toasts appear between two dumps, only the newest is reported. A test should show a toast, check that the first `describe()` includes its text, check that a second call leaves it out, and then check that a fresh toast shows up again.